The red-pack list adapter passes a bare literal 1 to setLayerType for the dashed-line view, and a comment is needed to explain it. The call should read on its own, so readers can see it asks for a software layer without decoding magic numbers.

In HBAdapter's getView, when a row is first inflated, the view found by R.id.dash_line gets setLayerType(1, null). A comment notes that 1 means View.LAYER_TYPE_SOFTWARE. The behaviour is intended: the dashed line draws without hardware acceleration, which is probably needed for the dash to render at all. The trouble is only readability. The meaning sits in a comment that can drift from the value.

I'll pass View.LAYER_TYPE_SOFTWARE by name and cut the comment down to why a software layer is used. The class already implements View.OnClickListener, so View is in scope, and since the constant is 1 the runtime behaviour is identical. The same cleanup goes into DetailAdvAdapter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Nothing new needs testing. A quick look that the dashed divider still renders in the list is enough.